Lesson-related screens read the current key language and build their intents through a catch-all `AppSettings` class in `app.motion`. Each caller reaches it a different way: `get()`, `getInstance()`, `getEnv()`, `getSettings()`, and three near-identical lesson-test intent builders. Analytics events go through a helper whose name gives no hint that it logs anything. This makes the lesson index fragment and its neighbours hard to read and easy to get subtly wrong. I want every caller to use one obvious source for environment settings, one owner per intent, and a clearly named analytics call. Behaviour and event names must stay exactly as they are.

Today the main course lesson index fragment mixes two ways of reading the same settings. Inside a single condition it reads `AppSettings.get().keyLanguage` alongside `getEnv().isAudioModel`. It builds the tips intent with `AppSettings.newTipsIntent` and the lesson test intent with `AppSettings.newLessonTestIntent`. The same kind of work happens elsewhere under other names. `DialogueShadowFragment` uses `AppSettings.getInstance()`. `LearnIndexSaver` uses `AppSettings.getEnv()` and `createLessonTestIntent`. `BaseLessonIndexNewAdapter` uses `getSettings()`. The lesson summary click handler uses `createLessonIntent`. Analytics all goes through `com.bumptech.glide.e_2.E`, a name whose meaning is unclear and says nothing about logging.

The root of the problem is that `AppSettings` has become a grab-bag. It fronts the environment object and also carries activity intent factories. Nobody can tell which accessor is canonical, and the key-language reads are probably all hitting the same environment object under different names.

My plan is to route every key-language read through `Env.getEnv()`, since the fragment already relies on `getEnv()` for the audio-mode and repeat flags. The intent builders go to the activities they launch: `BaseTipsActivity.newTipsIntent` and `LessonTestActivity.createLessonTestIntent`. Analytics calls switch to `LingoHelper.logAnalyticsEvent`.

I considered keeping `AppSettings` as a thin facade and only unifying its accessor names. I'd rather not, because that keeps the grab-bag alive. The intent factories belong beside the activities whose extras they define, so the extras contract lives in one place. I also considered merging `newLessonTestIntent` and `createLessonIntent` into one builder. Both callers pass the same parameter shape (lesson id, unit id, two sort indices, a flag, a mode string), so a single `createLessonTestIntent` fits them all.

Behaviour must not drift, and several details need care:
- Event names such as "jxz_main_lesson_start", "jxz_dialogue_speak_shadow" and "jxz_main_dialogue_warmup" stay byte-identical, and each `UnitBundleProvider` keeps its kind number.
- The test launch still happens before the learn index is saved.
- The "-unit-" key format and the dialogue-speak "<tag>-<unitId>" key still use the language tag of the same key language.
- In the repeat-flag logic, the comparisons against 7, the {51, 55} set and the `keyLanguage == 3` check must read the same value they read before. If `Env.getEnv()` and the old accessor are not truly the same object, that still needs a look.
- The summary handler passes `getSortIndex()` for both sort arguments, and that stays.

Other files have to change with this one:
- `ClickHandler2` declares `DebugTestActivity.DEFAULT_SIZE` as an `AppSettings` local. Once the import goes, it needs a neutral type; it is unused beyond assignment there.
- `LearnIndexSaver` needs a real `ActivityResultLauncher` with `launch` in place of the opaque launcher type and its `a` call.
- `LearnIndexSaver` also reads `fragment.title`, which should go through `getScreenName()`.
- The adapter and `DialogueShadowFragment` need their imports swapped.

Tests should pin down four things:
- The tips and lesson-test intents carry the same extras as before for a given unit and lesson.
- The learn-index key is "<tag>-unit-<id>" for the current key language.
- The repeat flags end false only when audio mode is on and the key language is not 7.
- Each tap path logs the same event names in the same order, including the "jxz_main_dialogue_speak" event that fires on every -2 tap.